When an admin sets a price for a strong potion by its full name, such as "/sell set-price Strong Swiftness II 50", the price probably never reaches the potion itself. Selling a strong swiftness potion does not pay that price. "Strong Swiftness II" should name the same priced item as "Swiftness II". Both /worth and selling should then honour it.

In PriceManager, a potion name is turned into a price key. All tokens except the last are joined with underscores into effectName. That name is checked with PotionType.valueOf, and the key is returned as the material, the effect and the level. STRONG_SWIFTNESS is itself a valid PotionType, so the key keeps the STRONG_ prefix. But the level token already says "II", so the strength is stated twice. A strong potion that is sold is probably keyed under the plain effect at level 2. If so, the two keys never meet. I want one canonical key. So when the name is accepted, I drop a leading STRONG_ from effectName before building the key. I use an anchored replaceFirst so that only the prefix goes and nothing else in the name. I do not add a second lookup path at sell time.

The validity check stays on the full name, so "Strong Swiftness" is still accepted as a potion type. I still need to check how a sold item's key is formed, to be sure it lands on SWIFTNESS level 2. The test should set the price by the strong name and check that /worth reports "Swiftness II is worth $50.00". It should also sell a POTION:STRONG_SWIFTNESS next to the existing book and diamond. The total then rises from $1,020.00 to $1,070.00.